The receipt export service has two faults. The checks that ask the database whether a cash-register record or an invoice already exists always answer "yes", so callers cannot tell a missing record from an existing one. The consumption-tax grouping also treats the same rate written with different scales, such as 3.0 and 3.00, as two separate rates. That splits the tax base across entries, and the chosen entry can end up with only part of the base. Both existence checks should report "not found" correctly, and equal rates should be summed together whatever their scale.

The first existence check never increments `i` after registering the out parameter at index 1. The first input, `organizacijskaJedinicaId`, is then bound to that same index. The inputs go to 1 through 4, a second out parameter is registered at 5, and the code reads `getLong(5)`. Both that check and the one reading `getLong(3)` wrap the value in `new Long(...)` and compare it to null. A freshly built object is never null, so both methods always return true. Because `getLong` returns 0 for SQL NULL, testing the primitive value against 0 is the meaningful check.

For the first call I am making the out parameter index 1 only, with the four inputs at 2 through 5, and dropping the trailing registration. This probably matches a `{? = call ...}` form of `PKARNK_ID_SQL`, but the SQL text still needs a look to confirm the placeholder order. The direct-export service has the same two checks and gets the same correction.

The tax grouping keys a HashMap by the raw `stopa`. `BigDecimal.equals` and `hashCode` take scale into account, so 13 and 13.00 land in different entries. I could switch to a TreeMap, which compares with `compareTo`. That would change iteration order, and the max selection depends on order when rates tie. Normalising the key with `stripTrailingZeros` in `addPPot` keeps the HashMap and the call sites as they are. The stored `PorezStavka` still carries the first-seen `stopa` with its original scale, which is fine because only `compareTo` is used on it later. The comments that describe separate-key behaviour and ties between equal values with different scales need rewording, here and in the other implementations that share this `addPPot`. Zero rates are probably filtered out before `addPPot` is called, so the old-JDK quirk of `stripTrailingZeros` on zero probably does not matter, but that should be confirmed.

Tests should cover three things. A call that returns NULL or 0 must make both existence methods return false, and a nonzero id must make them return true. Items at 3.0 and 3.00 must produce a single entry whose base and tax are the sum of both. Items at 0% and 3% must still yield the 3% entry.